A mosaic (watermark-removal) region's start and end times do not round-trip. Setting a range like 999–2999 ms can read back a millisecond off, because the times only exist as float seconds in the engine object. Times should read back exactly as set, including after copying or parcelling, while the engine still receives the equivalent seconds.

Today `MOInfo` keeps no time of its own. `getStart` and `getEnd` return `Utils.s2ms(mObject.getTimelineStart())` and the matching end value, so every read goes ms, then float seconds, then ms. For values like 999 or 3999 the float is not exact, and converting back can land one millisecond short. The existing test uses round thousands, which is why this has gone unnoticed. I could change the conversion to round instead of truncate, but any change to `s2ms` affects every caller. I would rather keep the authoritative value as whole milliseconds in `MOInfo` and pass seconds to the engine only as a derived value.

So I store `mStart` and `mEnd` in `setTimelineRange` and still forward `ms2s` values to the lite object. The copy constructor has to carry them over. The parcel read and write must add them in the same position, after `mTrackRectF` and before `mObject`. `setEnd` and any other path that sets the engine timeline directly still need a look, so the fields cannot drift from the engine.

The test should use non-round values, 999 and 2999. It should check that the copy keeps 999 after the original is moved. It should check that the original reads 1999 and 3999 exactly. It should also check that the engine end is 3.999 seconds.